The accounts test accepts any NotRegisteredException when a password reset is requested for an unregistered email. It should also confirm that the server answers 404 in that case, because the reset screen's "not found" message depends on that status code.

Right now the test in AccountsTest takes the error that Session.error captures from requestPasswordReset on an unknown address. It asserts only that the error is a NotRegisteredException. That checks how the client maps the error, but not the HTTP status behind it. My understanding is that ResetPasswordActivity shows "not found" when the response is a 404. If the backend returned some other code and that code still mapped to the same exception, the test would pass while the screen behaved differently.

I plan to cast the captured error to NotRegisteredException instead of checking it with is. If the type is wrong, the cast still fails, and it gives me the exception's response so I can assert response.code() equals 404. The assertion message will name the screen so a failure shows why the code matters. I should probably confirm that NotRegisteredException exposes response in that form.